The implant slot code uses names that say the wrong thing about what they do. The click and long-click handlers are called "toggle…" but they only ever open the editor or the active-state dialog and never close them. The implant fitting callbacks in the empty slot carry a stray "1" in their names. The internal value that reads an implant's enabled flag is called a "selector", which suggests choosing rather than reading. I want these renamed so each name matches its behaviour, with no change to what the UI does.

In `ImplantSlot`, the two remembered lambdas `toggleEditImplantSlotEditor` and `toggleImplantStateDialog` each set their flag, `showEditImplantSlotEditor` or `showImplantStateDialog`, to true and nothing else. Calling them "toggle" implies that a second click would hide the editor or dialog, which does not happen. I'm renaming them to `openImplantSlotEditor` and `openImplantStateDialog`. I'm using "open" and not "show" so the names don't clash with the `show…` state variables they set. The `combinedClickable` onClick and onLongClick wiring only needs the new names.

In `EmptyImplantSlot`, the lambdas passed to `FitNewImplantDialog` are called `fit1Implant` and `fit1ImplantSet`. The "1" is unclear and suggests a numbered variant that doesn't exist. `fitImplant` and `fitImplantSet` match the dialog's own parameter names, so the call site reads `fitImplant = fitImplant`. I'm leaving the remember keys (`undoRedoQueue`, `fit`) and the comments about `performAndAppendIfNotNull` as they are.

The top-level `ImplantEnabledStateSelector` is just `Implant::enabled` and reads the property, so `ImplantEnabledStateGetter` describes it better. It is `internal`, so it might be referenced from other files in the module. The comment on it says "on this platform", which hints at other per-platform definitions or callers. Before renaming it I need to search the project for the old name and update any uses or matching declarations, or the build will fail. Since this is purely a rename with no behaviour change, I don't need a new test. The existing UI tests for clicking, long-clicking and fitting an implant or implant set should keep passing, and a clean compile confirms nothing still refers to the old names.